The click handlers in the challenge screen each start by reading ChallengeActivity.CLASS_INIT into a local variable that is never used. This is dead clutter that makes the handlers harder to read, so the handlers should do only their real work.

In ChallengeClickHandler's onClick, both the case 0 branch and the default branch assign ChallengeActivity.CLASS_INIT to a local (classInit, classInit2) and never read it. The next steps are the null check on the activity and onControlClicked. The other listeners for GameActivity and SubscriptionActivity have similar unused reads (SubscriptionActivity.EMPTY_STATE in the subscription case), so I am cleaning them together. I delete the locals outright instead of renaming them or putting them to use, because nothing depends on their values.

One edge case needs a look. Reading a static field could trigger class initialization of ChallengeActivity. But the handler already holds a live ChallengeActivity instance in this.activity, so the class has to be initialized by the time onClick runs. Removing the read should not change behaviour.

Whether CLASS_INIT is still referenced anywhere else needs checking before anyone touches the field itself. A test should confirm that both branches still call onControlClicked and reach gameArea or onSecondaryButton as before.